The web chrome client's progress callback in CertificateInfoActivity takes its progress value as a parameter named `i`. That name hides what the value means and makes the progress-bar logic harder to read. Give it a descriptive name, and leave the behaviour unchanged.

Inside the anonymous WebChromeClient, onProgressChanged receives the load progress as `i`. It passes `i` to the super call. It makes progressBar visible when `i` is above 0 and hides it when `i` equals 100. In both cases it then writes `i` into progressBar.setProgress. The comment above those checks already explains the show and hide rule, but `i` looks like a loop index, not a percentage. I'm renaming it to newProgress, which probably matches how the framework callback names the parameter.

This is a rename only. The comparisons stay as they are: greater than 0 shows the bar, exactly 100 hides it, and setProgress is still called every time. The method signature and override stay the same. The parameter is local to this method, so nothing else needs to change. No new test is needed. An existing check on the bar's visibility and progress values would simply confirm the behaviour is unchanged.